The coroutine bodies, starting with the repost suspend lambda, begin by calling t2_2.x from the v8 package on the incoming result. The name says nothing about what the call does. They should use the standard Kotlin result-failure check instead, so readers can see at once that a failed resumption is rethrown.

Today invokeSuspend in RepostPostSuspend first passes its argument to t2_2.x, then returns the repository's repost result for postId unprocessed. The name gives no hint, but the call probably rethrows when the resumption value is a failure, which is what every suspend body does on entry. Many other coroutine classes share the pattern, including FollowResultLoader, ProfileDataLoader, the SkipLogin steps, RepostAlbumCoroutine and UnjoinErrorHandler. So this is one sweep across all of them, with the same import swap in each file.

The fix is to call kotlin.ResultKt.throwOnFailure directly and drop the v8 import. I'd rather not rename or wrap the helper, because the standard function states the intent and readers recognise it. The work only makes sense if t2_2.x really behaves the same, so I still need to check that before switching, and then look for any callers left behind once it is unused. A test should check that a failure result makes invokeSuspend throw, and that a success result still returns the repost response unchanged.